The HR home tab fragment still refers to its layout and view ids through `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout` form. Those references probably don't resolve in the normal build, which keeps the module from compiling. The same problem appears in the other home tabs and in the profile tab. The fragment should inflate `hr_fragment_home2`, attach click handling to `tv1`–`tv4`, and open the business, salary, attendance and end-date screens exactly as it intends to. It also needs to build cleanly, so the HR module can be compiled and shipped again.

Right now `Home2Fragment` imports `com.elmera.hr.R$id` and `com.elmera.hr.R$layout` as if they were top-level classes. It uses them to inflate `hr_fragment_home2` and to wire `tv1` through `tv4`. In `onClick` it compares `v.getId()` against those same ids to choose between `BusinessMgtActivity`, `SalaryMgtActivity`, `HrAttendanceMgtActivity` and `EndDateMgtActivity`. The dollar-sign form is unclear here. The resource ids live as nested classes of the generated `R`, and in source the nested classes are reached as `R.id` and `R.layout`. I expect the current imports to fail, or at best to depend on compiler leniency I don't want to rely on.

The fix is to import `com.elmera.hr.R` once and write `R.layout.hr_fragment_home2` and `R.id.tvN` everywhere. I could instead import `com.elmera.hr.R.id` and `com.elmera.hr.R.layout` directly and keep the short `id.tv1` style. However, bare `id` and `layout` names are easy to confuse with locals and with `android.R`, and the qualified `R.id` form matches common Android usage. The behaviour stays the same:
- the same layout is inflated;
- the same four views get `this` as the listener;
- the same id-to-activity mapping holds;
- an unmatched id still leaves `intent` null, so nothing is started.

The existing comment still applies. Any of the four ids missing from `hr_fragment_home2` would make `findViewById` return null and the listener call throw.

The same pattern needs the same treatment in `Home1Fragment`, `Home3Fragment` and `ProfileFragment`, which use `tv1`–`tv5`, `iv_head`, `layout_head` and similar ids. Other files in the module probably carry it too and still need a look. A test should pin down three things:
- the module compiles;
- the fragment inflates without a null from `findViewById`;
- clicking each of `tv1`–`tv4` launches the matching activity, with no launch for any other view.